The notification-count manager says it hands a package's count to the tiles listening for it, and it offers an update method for that. Nothing feeds it counts yet. The class should only keep track of the listening tiles, and its description should honestly say that no counts are delivered yet.

Today NotifyCountManager is a singleton that holds a synchronized list of NotifyCountListener instances. Tiles probably add themselves through addListener and leave through removeListener while attached. It also has updateCount, which walks a copy of the list and calls onCountChanged on every listener whose getFilterPackage equals the given package name. I expect no count source calls it, though I still need to search the project to confirm. That makes it an untested public entry point, and the class doc promises behavior that never happens.

I could keep updateCount as a ready-made hook, but a dispatch path with no caller is hard to reason about. When a real source exists, it can add the method back and shape it to fit. So I am removing it and rewriting the doc to say the class only keeps the tiles that show a package's count, and that nothing passes counts on yet.

CellView still registers and unregisters, so those calls have to keep compiling. I also need to check that nothing else calls updateCount. The ArrayList import may now be unused unless the listener list is an ArrayList, so I'll check that too. onCountChanged and getFilterPackage on the listener interface lose their only caller, but I am leaving the interface alone for now. A test should confirm that adding and removing listeners still behaves the same and that the project builds with no references to updateCount.